The rate-app dialog in AdManager sets its icon and rating bar colour from hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated, so the dialog may show the wrong icon or colour, or crash. It should reference the intended resources by name.

Right now the rate dialog builder gets its icon from 2131689472 and its rating bar colour from 2131099730. These are raw integers where generated resource IDs belong. They only match a real resource as long as the R class assigns exactly those values, and any change to the resource set can shift them. Then the dialog quietly points at the wrong resource, or at nothing. The notification code has the same problem: 2131689472 is used for its small icon and 2131558641 for its RemoteViews layout.

I'm swapping each number for its symbolic reference, so the compiler resolves it on every build. The icon becomes R.mipmap.ic_launcher and the colour becomes R.color.color_844DE9. The title and button strings in this dialog already use R.string, so this brings the icon and colour in line with them. The threshold, session and negative-button behaviour stay untouched. The same replacement is probably needed wherever else these literals appear in the project, which still needs a search. A quick check would be to open the dialog and confirm it shows the launcher icon and the purple rating bar.